ViewUtils passes a bare 1 to setImportantForAutofill and needs a comment to explain it. Readers must know the platform's numbering to trust it. The code should state its intent through the framework's named value. The formatter helper should also lose its needless temporary. Behavior must not change.

Right now markImportantForAutofill calls view.setImportantForAutofill(1), with a comment saying that 1 marks the view as important. The comment only exists because the literal is opaque, and nothing ties the number to the API if someone edits it. View already defines IMPORTANT_FOR_AUTOFILL_YES. Using it makes the call self-describing, so the comment can go. I should confirm the constant's value is 1 in the SDK we compile against, so the behavior stays the same. That is really the only edge case.

In createTimeFormatter the formatter is stored in a local and returned on the next line. I'll return the ofPattern("HH:mm") result directly and keep the existing comment about the 24-hour pattern. The pattern and output are unchanged. A test could check that a view passed through markImportantForAutofill reports IMPORTANT_FOR_AUTOFILL_YES from getImportantForAutofill, and that the formatter renders 14:05 for that time.